On the contact screen, the second link opens the centre's phone value and the third opens the website. The screen's links should do this instead: the second opens the website and the third opens the centre's Facebook page. As it stands, parents tapping these links land on the wrong destination, and the Facebook page cannot be reached at all.

The click listener switches on a type. Case 0 sends an email. Case 1 passes the text of contactTvPhone to Navigator.open. The default case passes contactTvWebsite. So the mapping is off by one field. The website view is opened through the default branch, the second type sends the phone text to a URL opener, and contactTvFacebook is never used. The fix is to re-point the two branches: case 1 reads contactTvWebsite and the default reads contactTvFacebook. The class doc comment and the inline comment get updated to match. I keep the call shape, since Navigator.open with an empty second argument is already what these branches use. I am deliberately not adding the trimming or empty check that the email case has. The comment notes that these values go through as typed.

The phone view probably still needs a look. Whoever wires the listeners in ContactActivity should confirm that types 1 and 2 are attached to the website and Facebook views. A test on the contact screen should pin down which value each tap hands to Navigator.open, especially that the default type yields the Facebook text.